The register tests start RegisterActivity directly. That skips the route a real user takes, from the start screen as a guest to the home page, then login, then "No account yet?". Breakage along that route goes unnoticed. The register tests should reach the screen through those taps instead.

Both tests in this class, registerWithReferralThenEmailCode and anExistingAccountIsRefused, call Screens.launch(RegisterActivity.class). The activity opens with no previous screen under it, so the tests never check that the login screen's tv_register link leads to registration. The same shortcut appears in the login and forgot-password tests and in AccountRulesTest. I want one shared navigation path rather than each test building its own taps. AccountSteps already holds what a person does on the account screens, so it gets helpers. openLogin goes through StartSteps.toMain() and taps tv_to_login. openRegister builds on openLogin and taps tv_register. Each step waits for the next screen with Screens.follow and a 10_000 ms limit.

In RegisterTest, the rest of each test stays the same. Only the way the screen is reached changes, so the steps after it should behave as before. One thing still needs a look: whether the home page's "Login immediately" view is shown when the user is a guest. The tests should pin down that registration works from the screen reached by navigation, including the referral path and the refusal of an existing account.